The test helper for driving the phone game has grown awkward. Reading a boss field needs a "which" argument that callers always pass as "boss". Reading and writing boss fields each repeat the same reflection and catch every exception, so a real failure comes out as a vague state error. The paint helper hands back a Graphics that callers do not seem to need. The note on starting a stepped game does not say why the game lands on screen 19 or why the music has to be reopened. The helper should be smaller and clearer, with the boss and game behaviour unchanged.

Today boss(which, name) looks up whatever object `which` names, finds the declared field `name`, makes it accessible and reads it as an int. setBoss repeats that lookup but always uses "boss". Both catch Exception and wrap it in IllegalStateException. The doc comment says `which` can be the boss or the prepared one (temp), but in BossTest and SuperAttackTest every call passes "boss". The extra argument is noise, and catching Exception also hides problems that are not about reflection.

I will drop the argument so boss(name) always reads from get("boss"). I will move the field lookup into one private bossField(name) that makes the field accessible and turns only NoSuchFieldException into IllegalStateException. boss and setBoss then catch only IllegalAccessException from getInt and setInt. A wrong field name still fails loudly, and any other runtime error keeps its own type. I am not keeping a "temp" variant. No test reads temp now, and a general field reader would only bring back the first parameter. Every boss call in BossTest and SuperAttackTest has to lose its "boss" argument.

paint() currently returns the Graphics it drew with. I will make it void and call c.paint(screen.getGraphics()) directly, which also lets the Graphics import go. Any caller that used the returned value probably needs a look, but pixels are read back from the screen image anyway. In startStepped, the check on mainFlag == 19 becomes screen() == 19, which should be the same read through the existing helper. The doc comment will now explain the whole sequence. Ending the loop ends the MIDlet, which hides the canvas (screen 19, as on any interruption) and closes its players. So /1.mid is created again and a key takes the game back to its screen.

The tests should still show the boss being hit and killed through the new boss(name) and setBoss. A misspelled field name should still fail with IllegalStateException. A stepped start should still bring the game back off screen 19 with rotateMusic usable.